The gap-analysis point-line card keeps its two chart series in fields named `data1` and `data2`. Those names say nothing about what the arrays hold: the per-category gap and the running total of gaps. Only the trailing Chinese comments and the javadoc explain them. The exchange-rate gap card has the same problem with its net-exposure series. Please give these fields names that describe their contents, and bring the comments that mention them into line, so readers don't have to trace the custom params. The chart output must not change.

Today `GapAnalysisPointLineCardPlugin` reads the `arr` and `sumArr` custom params from the form show parameter into `data1` and `data2`. It then feeds them to two `LineSeries` in `setData`, labelled 缺口 and 累计缺口, and the x-axis categories have to stay aligned with them by position. The meaning of each array is carried only by trailing comments and javadoc. Anyone reading `setData` or `createXAxis` has to scroll back up to learn which array is which. The fix is a rename: `gaps` for the per-category values and `sumGaps` for the running total. These names match the series labels and the javadoc that is already there.

I'm not adding wrapper types or documenting the param keys further. The problem is purely readability, and a rename keeps the behaviour identical. The custom param keys `arr` and `sumArr` stay as they are, because the caller probably sets them and they are part of the contract between forms. Renaming them would mean changing the calling side too, which is a larger and riskier change. The casts, colours, series order and the `bindData(null)` call are all left untouched.

The exchange-rate card, `ExRateGapAnalysisPointLineCardPlugin`, uses the same `data1`/`data2` pattern, but its series are 净敞口 and 累计净敞口. So there the names become `netExposures` and `sumNetExposures` rather than reusing the gap names. That file keeps its `instanceof` guards and the early return when either array is null. Its class comment about previous arrays being redrawn across refreshes should name the new fields. In both files, every comment that mentions the old names has to follow: the alignment note in `createXAxis`, the 主数据 comment in `setData`, and the comment on the persisted fields. I should also search the project for any other reference to these fields. They look private or package-private, but something in the same package could still touch the package-private ones.

Nothing here changes runtime behaviour, so a test would only need to confirm that both cards still render two series with the same labels, colours and values from `arr` and `sumArr`. In the exchange-rate card, a missing array should still leave the chart untouched. Compiling cleanly is the main check.